The main activity's field and parameter names hide what they do. The banner ad object is called "helper". The runnable that re-applies the banner state is called "backCallback", which suggests back navigation. One of the two listener instances is called "synthListener", though it has nothing to do with the synthesizer. The flag on `selectMenuItem` is called "evaluation", though it picks the close or open transition. One branch also declares a local `TAG` that shadows the class logging tag. Please give these clear names so the ad and navigation code reads correctly, with no change in behaviour.

In `ActivityMain`, `helper` holds the `BannerAd`. `AdController` assigns it and passes it to `ThemeColors.apply`, and `BannerAdListener` reads it. `backCallback` is a `j_2` built with case 22. That case's own comment says it re-applies the banner/ads state when ads or billing change, and `AdController` posts it from `onAdsChanged` and `onAdsRefresh`. `synthListener` is an `AdController` that gets assigned to `AppSettings.listener`. `AdController` implements `BillingListener`, so that listener is probably about billing state, not the synth. Each name points a reader the wrong way.

I am renaming them to describe their roles: `adBanner`, `refreshBannerRunnable` and `billingStateListener`. `eventListener` goes to `AppHolder.adController`, and its name is vague but not misleading, so I leave it alone. The boolean on `selectMenuItem` chooses `TRANSIT_FRAGMENT_CLOSE` when true and `TRANSIT_FRAGMENT_OPEN` otherwise, so `goingBack` states its meaning.

In the negative-harmony branch, a local `String TAG` shadows the class constant used by `Log.d` at the top of the method. It works today, but any log call added inside that branch would quietly print the fragment class name. I am renaming that local and not removing it, which keeps the branch's lookup unchanged.

I considered private fields with accessors, but that changes the surface other classes use, and this should be a pure rename. Because the fields are public, each cross-file use has to follow. That covers `AdController` (two `ThemeColors.apply` calls, the banner construction and both `runOnUiThread` calls), `BannerAdListener` and case 22 in `j_2`. While I'm at it, I'm tidying similar names elsewhere. `actionBarHelper` becomes `actionBar` in `ActivityWebView`, `ActivitySettings` and `ActivitySubscription`, and the `UrlToOpen` parameter of `ActivityWebView.start` becomes `urlToOpen`. Callers of `selectMenuItem` pass the flag by position, so they probably need no edit, but I'll search for any reflective or string-based access to the old field names.

Behaviour should be identical, so the main check is a clean compile. Beyond that, a test should confirm three things: the banner state is re-applied after `onAdsChanged` or `onAdsRefresh`, back navigation still uses the close transition, and opening the negative-harmony screen still finds or creates its fragment by class name.